Resource lookups across the app go through the AppResources holder class instead of the standard generated R class. For example, the login task reads its shared-preferences name via AppResources.StringKeys.KEY. All of these lookups should use the standard R class, so the code builds and resolves resources consistently with the rest of the project.

In the login task, the credentials are saved under a SharedPreferences name. Right now that name comes from activity.getString(AppResources.StringKeys.KEY). The same lookup sits in the splash task and the loading dialog. Layouts, ids and colors elsewhere also go through AppResources. Other classes are moving to R.string.KEY, R.layout, R.id and R.color. If the login task keeps pointing at AppResources, the same string key could be read from two places. It also keeps a dependency on a holder class that is being dropped. The fix is to read R.string.KEY here too, so the login, splash and dialog code all open the same preferences file.

This is only a reference swap. The MODE_PRIVATE mode stays as it is, and so do the "loginEdit" and "passwordEdit" keys and the commit() call. This file probably needs its import changed from AppResources to R, the way FirstSplashActivity does. Any leftover AppResources references across the project still need a search. A test should check that credentials written by the login task can be read from the preferences the splash task opens.